Several calendar readers and writers, including the predicate that checks the object type it has read, depend on a constant held on the `Calendar` class. The aim is to stop relying on it so that each class carries its own expected calendar kind value. Reading and writing behaviour must stay unchanged.

Right now, in case 3 of `CalendarPredicate`, a string is read through `calendarReader.readString` and compared against `Calendar.CALENDAR_KIND`. A `GoogleClientException` is thrown when they differ, and the same constant fills the second placeholder of the error message. Other classes also refer to `Calendar.CALENDAR_KIND`: `CalendarParser`, `CalendarFieldWriter`, `CalendarJsonWriter`, `CalendarTextFormatter`, `CalendarAction` and the rest. Each of them writes it out or checks it.

My plan is a class-local static final `CALENDAR_KIND` in each of these classes, initialised by `StringDecoder.decode` on its byte table. Every use, including the message argument, will then point at the local field. A single new holder class would be another option. I will keep it per class so that each one stands alone. The risk is drift: every copy has to yield the same value as the old constant, or type checks will start failing. A test should round-trip a calendar, writing it and then reading it back. It should also confirm that a wrong kind still produces the same exception message. After this, `Calendar` still needs a check that no other callers of the old constant remain.